The showroom gateway view currently gets its DI scope from the countdown feature, which is a trailer widget. That ties the gateway to a scope it does not own, so its dependencies can resolve from the wrong feature graph. The view should get its scope from the gateway feature itself. It should also create its view model through the same `summonFactory` signature the other views now use, so it keeps compiling and working.

Right now `ShowroomGatewayView` sets its `scope` from `getCountDownFeatureScope()`, which is imported from the trailer countdown package. My guess is that this was copied from `CountDownView`. It means the gateway's ViewModel factory lookup goes through the countdown feature's scope. Anything the gateway module registers on its own would not be found there, or the wrong binding would win. The fix is to pull the scope from a gateway-specific accessor in the gateway package, which I'm calling `getShowroomGatewayFeatureScope`. I still need to check that this accessor exists, or add it, and that it registers `ShowroomGatewayViewModel`'s factory. I'm not sharing the countdown scope, because its lifetime and contents belong to the trailer feature.

Separately, `summonFactory` no longer takes the owner as its first argument. `CountDownView`, `EmojisViewV2`, `AnnouncementView`, `TrailerFragment` and the fragment-based providers all call it with just the key and the `ParametersHolder`, the fragment-based providers through `fragment.summonFactory(...)`. So this view drops `this` and calls `summonFactory(key, holder)` too. The rest of the init path stays as it is: `bindDiToViewLifecycle()`, the empty qualifier key, and the `findNearestViewModelStoreOwner` requirement. A test should check that the gateway view resolves `ShowroomGatewayViewModel` from the gateway scope, and that a missing ViewModelStoreOwner still fails with "Cannot find ViewModelStoreOwner".